The ranking screen's Clans tab has no test for what happens when a user taps a podium picture. A clan in first place should open that clan's member screen when its rank-1 image is tapped, and nothing checks this today. I want a test that sets up a clan with gift activity so it tops the clans ranking. It should log in as another user, open the Clans tab from the drawer, tap the first-place image and confirm the app lands on ClanMembersActivity. That protects the navigation from silent breakage.

The ranking tests open the Clans tab by logging in with phoneLogin, tapping buttonDrawer and then goToRank, clicking radioButtonClans and following the resulting screen. One existing test does this inline and then checks that the ViewPager is on item 2 and reads the names in rank 1 and rank 2. The helper rank searches the activity's support fragments for an instance of the given fragment type and reads a TextView from that fragment's view. It throws an AssertionError if no such fragment is there. Nothing covers the click on a podium image, and I probably need to add that coverage without rewriting the navigation steps a second time.

The new test registers two users and gives the fan 100 coins. The other user creates a clan called "Gamma" with tag "GAM", and the fan gifts them 1. That should make Gamma rank 1 in the clans ranking, which I assert through rank1 first so that a failure shows the setup is wrong rather than the click. I then click circleImageViewRank1 on the RankingClansFragment's view, call follow, and assert that the last recorded screen is "ClanMembersActivity". My guess is that follow records the next started activity in screens, but I should check how it does that.

For the shared parts I move the drawer-to-Clans navigation into a helper that takes the phone number and the screens list and returns the followed controller. The existing test then calls this helper instead of doing the steps inline. I also split rank so that finding the fragment's root view becomes its own helper. rank becomes a thin cast to TextView on top of it, and the new test can reach the image view through the same helper. I prefer this to a second fragment-lookup loop because the AssertionError for a missing fragment then stays in one place.

One edge case is the ViewPager keeping several fragments alive, but the lookup goes by fragment type, so that should not confuse it. The new phone numbers must not clash with the ones other tests register. The only new import is android.view.View, for the helper's return type.